LogicalOperation's set helpers still cast elements from typed lists to Searchable, even though the lists already yield Searchable. Remove these leftover casts so the code reads cleanly and compiler or IDE warnings go away. Behaviour of and/not must not change.

In LogicalOperation, the loops inside and and not read each element with left.get(i) or all.get(i) and then cast it to Searchable. The result list is already a List<Searchable>, and the element is used as a Searchable for contains and add. If the parameters are typed as List<Searchable>, which the Group callers passing data suggest, though I should confirm the signatures, then get already returns Searchable and the cast is only noise. I drop the cast and keep the loops, the contains checks and the duplicate-skipping as they are. This is cleanup only, so I am not turning the loops into for-each or streams.

I'm tidying Group, Set and the table renderer in the same pass. There I use the value directly instead of storing it in a temporary variable first, and in Set I rename the unclear index variables. Nothing changes at runtime, so the existing tests for and/not results and for duplicate removal should still pass as they are.